The auto-filter button tests in the calc editor treat a sort as finished as soon as the score column reads in the expected order. The sort runs as a background task behind a progress dialog, though, and that dialog can still be open when the check passes. A test can then end, or start its next pick, while the task is still running. The tests should only move on once the sort's task has actually ended and the rows are in the expected order.

Each test in AutoFilterButtonTest picks an item from the filter menu and then calls Wait.until on the scores column alone, for example "10,10,20,30" for sorting up and "30,20,10,10" for sorting down. The rows can land in that order before the background task's progress dialog closes. So the next pick, or the end of the test, can overlap with a task that is still running. The final pick in the filter-removal test has no wait at all, so whatever that sort does is never checked.

I want a single helper, sorted(sheet, order), that waits until both conditions hold: ShadowDialog.getLatestDialog() is no longer showing, and scores(sheet) equals the order. I'll use it for all three existing waits and add it after that last pick. Using the latest dialog assumes the most recent dialog is the sort's progress dialog. The undo/redo test handles this more strictly, checking that no shown ProgressDialog is still showing, and I may move to that if other dialogs turn out to get in the way. getLatestDialog could also be null if no dialog has been shown yet. Probably the pick always shows one before the wait, but the helper would throw if it didn't, so this needs a look.

The wait message now includes the order itself instead of the words "up" and "down", so a timeout states which order it expected. The tests should pin down that every sort's task has fully ended in the expected order before the test continues.